In the batch picker list, the selected batch's radio button does not stay correct while scrolling. Recycled rows can show the wrong row as checked, or lose the check on the chosen batch. Exactly the last tapped batch should appear selected wherever it scrolls, so users can trust which batch they picked.

Right now onBindViewHolder decides whether a row is checked by comparing holder.radio with selectedRadioButton, the RadioButton view from the last tap. RecyclerView recycles view holders, so that same view gets rebound to other positions. A row that is not selected can then show as checked. Meanwhile the actually selected batch, once rebound into a different holder, shows as unchecked. The selection belongs to the data position, not to a view.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION, and use it in onBindViewHolder to set the checked state. In the click handler I record the new position. If there was a previous selection at a different position, I call notifyItemChanged on it. That covers the case where the old row is currently bound to a holder other than selectedRadioButton.

I keep selectedRadioButton and its immediate uncheck so the visible switch stays instant. Those lines are probably redundant now, but they are harmless.

Using the position from the bind closure can go stale if items are inserted or removed. It is probably fine here, since the list looks static, but that still needs a look.

A test should select a row, scroll so its holders recycle, and assert that only that position is checked.